Generating an action whose steps share a next step, or loop back to an earlier step, goes wrong. A loop makes the generator recurse forever, and a shared step has its next steps appended more than once. Each step's next steps should be resolved exactly once, so cyclic and diamond-shaped step graphs generate correctly.

Right now setNextSteps takes each next-step id of a step, looks up its generator, and throws a RuntimeException if the id is not registered. Otherwise it appends that generator's step to the current step's getNextSteps() and recurses into it unconditionally. When A points to B and B points back to A, the recursion never ends. When A points to B and C and both point to D, D is entered twice, so D's own next steps are appended twice and D's list gets duplicates.

The fix is to recurse into a next step only if its getNextSteps() list is still empty. A non-empty list means the step has already been linked. I use the step's own list as the marker instead of a separate visited set, so no extra state has to be passed down through the recursion. The catch is that a step with no declared next steps keeps an empty list and gets re-entered each time it is reached. That is harmless, because it does nothing, and it cannot start a cycle. There is one ordering subtlety: the current step's list is only filled as its loop runs. In A↔B, A has already appended B when B looks back at A, so A counts as linked and is not entered again.

Tests should cover a two-step loop and a diamond, and check that generation finishes, that every edge appears exactly once, and that the unregistered-id error is unchanged. The Javadoc also needs updating to describe the once-each behaviour.